On the home page, a logged-in user whose return-show request fails ends up with no recommended goods at all, because nothing is loaded after the failure. Recommendations should still load when that request fails, so the feed is never left empty.

Today getReturnShowData only calls the return-show endpoint when the user has both an id and a token. Without them, recommended goods load directly. With them, onFail in the BaseObserver is empty, so a network or server error stops the flow and getMoreRecommendGoods is never called. The comment above the check even records this as the intended behaviour, so the comment has to change along with the code.

The smallest fix is to call getMoreRecommendGoods("", position, dataSize) from onFail, passing the same empty first argument that the no-user branch probably uses. I'd rather do this than restructure the flow to always request recommendations up front, because the success path probably feeds return-show data into that call. I haven't checked what onSuccess does with that data, so that still needs a look. A test should force getReturnShow to fail and assert that getMoreRecommendGoods runs once with the given position and dataSize.